When a user types a description for a photo on the upload screen, the description is never sent; the server always receives it empty. Uploads should carry each photo's description, so the text users enter reaches the server.

Right now the view model builds UploadPhotosAction.Upload with finishUploading, imageUri, title, description, keywords and fullCoordinates. The repository passes arguments to wnApi.uploadPhotos by position and sends a literal empty string in the fourth slot, so the description is dropped. Fixing only the repository would work, but the mismatched names between the action and the repository are how this went unnoticed. So I am renaming the Upload fields to match the repository's parameters: isLast, imagePath, fileTitle, fileDescription, name and location. Keywords still map to name and coordinates to location, as before. I am also renaming the item's isLocked to isLockUi, so the copy in isLockUi matches the view model's own flag.

Because the fragment calls these functions with named arguments, every call site has to follow the declared parameter names. That covers isLockUi(flag = ...), setFlagCheckboxUploadList(data = ...), and the adapter's setItem, titleRollAction and descriptionRollAction. The repository then passes fileDescription in the fourth position, which leaves only the eighth argument empty. A test should check that the description reaches uploadPhotos in the fourth position, that isLast follows allFinished, and that toggling the lock copies the flag onto every listed item.